The wrapper for a span's text shadow is called Shadow2. The name says nothing about its role, and it reads like a second version of Compose's Shadow, which sits right next to it in signatures. I want it renamed to a descriptive name across all its uses, with no change in behaviour, so the drawing and parcel code is easier to read.

Shadow2 is a small Kotlin class that holds Compose's Shadow in real. It can also be built from a packed colour long, a packed offset long and a blur radius, and its NONE wraps Shadow.None. The name is the trouble. In DrawableParagraph.draw and ArchiveReader.drawEachLayer a Shadow2 parameter sits next to a separate parameter named shadow2, and drawEachLayer types that one as Shadow. The reader then has to work out which is which. TextShadow says what the class is, and it no longer looks like a numbered copy of Shadow.

This is a pure rename, so the constructors, the NONE field and real keep their shapes. SpanStyle2's shadow field and the place it builds that field change, along with StepRunner2's null fallback to NONE, LayoutInfo's paintBrush and paintColor, the parcel parse in ClipboardPasteCoroutine, and the doc comment in DrawStyle2. I'm leaving the shadow2 parameter and its unsettled type alone, since that is a separate question. A compile is probably the main check. A useful test would confirm that a parceled shadow still round-trips to the same colour, offset and blur.